PopupManager is a singleton, but it keeps a reference to the last dialog opened through showDialog. That holds the dialog's content view, and with it the activity, alive long after the dialog is closed. No caller needs the stored reference. The leak should go.

Right now showDialog builds a DialogLayer with AnyLayer.dialog(activity), stores it in the mDialogLayer field, shows it and returns it. PopupManager lives in a static volatile instance, so whatever that field points to survives for the life of the process. Each call overwrites the field without closing the previous dialog, so the reference is never cleared. The dialog and its view, and probably the activity, stay reachable until the next showDialog call. The returned DialogLayer is what callers actually use. The field looks like leftover state, though I still need to check that nothing else in PopupManager reads it.

The simplest fix is to drop the field and hold the layer in a local variable that is returned. I could clear the field on dismiss instead, but that adds lifecycle bookkeeping for a reference nobody reads. Behaviour stays the same: a new dialog every call, colorId passed to backgroundColorInt as a color value, and the same return value. The same kind of lingering reference exists in PopupPreviewImage and PopupPreviewVideo, so I'll null their mDialogLayer fields, and imageContentView, when they dismiss. A test should check that showDialog still returns a shown dialog. It should also check that the activity is no longer held through PopupManager after the dialog is dismissed.